The intraday minute chart has several display and input problems. When the crosshair is moved, the time label is wrong, and points after the midday break are not labelled from 13:00. On screens narrower than the chart's minute count, the vertical grid lines are spaced at a fixed width, so they no longer line up with the minutes they mark. Holding and releasing a direction key sometimes keeps the cursor moving in both the minute and K-line charts. All three should behave correctly.

When the crosshair is placed, the label base is set to 555 or 570, which is 9:15 or 9:30 counted in minutes since midnight. The code that derives the label from nBase and nTIndex probably expects an hour-and-minute number, so I am changing these bases to 915 and 930. The afternoon branch, for m_nPosPlumb beyond nPos, works out nTIndex from the start of the afternoon but keeps the morning base, so it needs its own base of 1300. I still need to check how the minute offset is added to an HHMM base, because it has to carry past :59 correctly. A test should cover the first afternoon point, both morning opens (bType 9 and the other types), and a crossing of an hour boundary.

For the grid, a width below MAX_NUM sets gapX to 15, while wider charts scale 15 minutes by width / MAX_NUM. I am making narrow charts scale the same way, using width * 15 / MAX_NUM, so the lines follow the data. The comment on the wide branch gives a 240-pixel example that cannot happen there, so I am changing it to 300 px, which gives 16. I am also clearing pItem in the reset that restores MAX_NUM, so an old item is not kept. The isKeyDown flag is written from the key handler and read by the KeyDownThread loop. Without volatile the loop may never see it cleared, so I am marking it volatile here and in the K-line chart.